The theme code, and several screens alongside it, refer to function, intrinsic, colour, shape and composition-local types through local aliases such as Action2, jvm.Intrinsics, ThemeColors, ThemeShapes and CompositionLocalKey. The real library types are Kotlin's standard function and intrinsic classes and the Compose Colors, Shapes and CompositionLocal types. Because the sources use these private names, they do not line up with the libraries they call, which makes them hard to read and hard to check against the library APIs. Each file should use the real library types, and nothing about how the theme behaves should change.

Today AppTheme declares defaultColors as ThemeColors. Its applyTheme takes its content as an Action2, null-checks the content through jvm.Intrinsics, and builds the material theme with a new ThemeShapes(). The colour setup further down keeps ColorSchemes.localColors in a CompositionLocalKey. Those names are only aliases. The values are really Kotlin's Function2 and kotlin.jvm.internal.Intrinsics, and Compose's Colors, Shapes and CompositionLocal. The same aliasing appears in the other screens. NetworkSettingsLambda, AppPermissionsContent and OnboardingStepsLambda implement Action2, and they use aliased Unit, MutableState, State, Modifier, MeasurePolicy and similar types.

The fix is to change which names are referenced. Nothing at runtime should change. In AppTheme I switch the imports and the declared types of defaultColors, colors, content and localKey, and I build the theme with new Shapes(). I keep the call arguments exactly as they are: typography, the composableLambda key 1390144663, the mask 3504, and the ContentLambda wrapping. The group key 795781099 and the defaultsBitmask handling also stay untouched. The existing note is still true: defaultColors is used whatever isDarkTheme is, and the flag only reaches the content through the mask. The other way would be to keep the aliases and document them. That leaves every reader translating names by hand, so I would rather rename each file in place.

I also have to check the classes that stay on local names, like ColorSchemes, ContentLambda, CoroutineLauncher and StateFactory. If those signatures still declare ThemeColors or Action2, I'll probably need to change them as well, or the new declared types won't fit. Several unchanged imports stay for now, among them material.ColorSchemes, runtime.Composer and graphics.ColorValue. In the other screens, the FillElement import goes away. Local variables typed with internal names such as e1.p_2 or x1.j0_2 should become Modifier or MeasurePolicy where that is what they hold. The remaining unclear identifiers I'll leave alone.

For tests, the theme should render the same as it does now. That covers the same colours with isDarkTheme true and false, the default Shapes, and content invoked once through the wrapped lambda. A null content should still fail the "content" null check. A build that compiles against the real library types also catches any mismatch in a signature I haven't updated.